Push notifications never show up on the device. Nothing turns an incoming push message into a visible notification, so users miss comments and chat messages unless they open the app. I want each push shown in the updates channel. Chat messages should show the sender and message text, and other types should show their title and text. Tapping or dismissing a notification should be handled by the app's existing notification receiver. Chat messages, and anything tied to an item, should offer an inline reply. Once a reply is handled, that notification should go away rather than stay stuck on "sending".

Today this class creates the channels and can cancel notifications by `notificationId(payload)`, but it has no way to post a push notification. `removeReplyNotification` cancels `notificationId(payload) + REPLY_ID_OFFSET`, an id for a separate reply notification. If the reply is answered inline on the push notification itself, that offset id is the wrong target. The notification the user replied to would keep its spinner. So `removeReplyNotification` should call `removeNotification(payload)`, and the offset constant can go.

I'm adding a `showNotification(payload)` that builds on `CHANNEL_UPDATES`, which this class probably already creates. It decides if the push is a chat by comparing `NotificationType.toKnown(payload.type)` with `CHAT_MESSAGE_ADDED.type`. For chats it uses `messageSender` and `message`, and for everything else it uses `title` and `text`. The type numbers in the enum are changing at the same time. I still need to confirm that `toKnown` returns the numeric type, so that this comparison holds for the new values.

Click, delete and reply all go to `ProcessNotificationReceiver` as broadcasts, each carrying the payload under `KEY_NOTIFICATION_PAYLOAD`. I'm routing through the receiver rather than opening an activity directly because the receiver already exists. It can also handle dismissals and replies, which an activity intent can't. The three PendingIntents share the request code `notificationId(payload)`, but their actions differ, so they stay distinct. `FLAG_UPDATE_CURRENT` keeps the extras fresh when the same payload is notified again. Click and delete are immutable. The reply intent must be mutable, because the system has to write the typed text into it. The reply action is only added for chats or when `itemGuid` is non-empty, since other pushes have nothing to reply to. `setAutoCancel(true)` clears the notification on tap.

The `RemoteInput` key must be exactly what the receiver reads the reply under. I still need to check that the receiver uses the same string as `KEY_REPLY`. I also need to check that the receiver calls `removeReplyNotification` once the reply is done. Outside this class, the new messaging service calls `showNotification`. It probably needs registering in the manifest, along with the receiver's actions, and that still needs a look.

A test should check several things. A chat payload should produce a notification at `notificationId(payload)` with the sender as title and one reply action carrying the remote input. A non-chat payload with no `itemGuid` should have no action. A non-chat payload with an `itemGuid` should have the reply action. All three intents should target the receiver with the right actions and the payload extra. `removeReplyNotification` should cancel the same id that `showNotification` posted.